The stock jobs tests build their starting shop with a hand-written copy of the master download and prepare. They rewrite each sync task's download URI themselves, pick POST or GET by table, feed the replies to the download step, and then call the prepare steps one by one. This duplicates what the app does after a PIN log-in and can quietly drift from it, so the tests may pass against a setup the app never produces. The shop should reach that state through the app's own download-and-prepare flow, in a form other tests can reuse.

Right now `home()` in this test points `CSQLiteProvider.DATABASE_PATH` at the documents folder and calls `Shop.home()`. It writes branch 00001 and POS 01 into `TSysSetting` and reloads settings with `CSetting`. It then loops over `CSyncData().C_GETaListTaskDownload()`, filling in the URI placeholders by hand. `TCNMPdt` and `TCNTPdtPrice4PDT` go out as a POST with a fixed paging body and every other table as a GET. A reply goes to `CDownloadMaster` only when its `rtCode` is "1". Afterwards it creates the temp tables, prepares prices and products, and makes a new `CAdaAccDB` twice. All of that restates the app's own sequence, and nothing checks that it matches.

I want the app to do that work itself. The registration writes belong in `Shop`, next to `home()`, so other tests can share them. After the settings reload, the helper calls `CProcessDownload().C_PRCxDownloadAuto` on the home activity. That runs the real download and then the real prepare, so URI building, request method and the prepare order all come from production code. The catch is that this flow is asynchronous and reports through `CDlgProgress` dialogs. So the helper counts progress dialogs before it starts. It then idles the main looper in 200 ms steps, with a real sleep alongside, until at least two new ones have appeared (the download's and the prepare's) and no progress dialog is still showing. The loop is capped at 600 rounds.

The bound matters: if the flow stalls, the loop just ends and the test goes on with a partial database, which is worth keeping in mind when reading a failure. Counting from `nBefore` rather than from zero keeps dialogs left over from `home()` from ending the wait early. I also need to confirm that `Shop.home()` already sets the database path, since this method will no longer set it.

The rest of this method stays as it is: the login fields `CVB.tVB_UsrCode` and `CVB.tVB_WahCode` are still set after setup. The existing stock job tests are the check. They should still pass on a shop built by the app's own download, with branch and POS codes loaded and product and price tables prepared. If they now fail, that points to a real gap between the old hand-made setup and the app.